The password login screen posts to a full server address typed directly into the login call, and other screens do the same with their own endpoints. Changing environments or hosts means hunting through activities. Login should use the app's shared endpoint configuration so the server address lives in one place.

Right now PasswordLoginActivity builds its login request by calling HttpUtil.post with a literal URL string. It sends the mobile, country_code and password params, then handles the JSON response. The same hardcoded-string pattern shows up in LoginActivity, MainActivity, PictureActivity, AddActivity, MyCourseActivity, Constants and SettingViewModel, and not every one of them uses the same host. So endpoints are scattered, and pointing the app at another server means editing many files by hand. I want one config class, HttpIp in the config package, that holds every endpoint, with each call site referring to a named constant.

Here I import HttpIp and replace the login literal with HttpIp.LOGIN. The params and the response handling stay exactly as they are. The constant has to resolve to the same URL as the current literal, or login silently breaks. That mapping is what a test should pin down: the login request must still hit the same path with the same parameters. I probably also need to check that HttpIp defines every constant the other call sites use.